HomeCallback, which drives the home screen, is wired through unclear internal interfaces and helpers instead of the real library callbacks. Its methods have meaningless names, it reaches into the bottom navigation's child container by hand, and it commits fragment transactions through an opaque path. This makes it hard to read, hard to maintain and easy to break. I want it to plug straight into the bottom navigation's tab-selected listener and the Rx action callback that delivers HomeData, and to use the standard fragment and navigation APIs. Tab switching and the welcome view must behave exactly as they do now.

Today HomeCallback holds its host as an Object and implements two unclear interfaces, AUX and cOm4. Its Aux(Object) method casts the host to HomeFragment and the argument to HomeData. When the bounds are null it inflates the welcome view once, shows it and the intro FAB, runs an AUx(14, host) runnable and hides the list. Its aux(int) method casts the host to HomeActivity and walks five bottom-navigation slots. For each slot it reads bottomNavigation.con_2 directly, bounds-checks against getChildCount, and marks the small item icon selected when the index matches the tab. It then picks the fragment class, using ac.AUX when night mode is on and ac.con otherwise. If the container already shows that class it returns early. If not, it builds a fragment with an accountId argument and commits a replace through a q0 object. Just before committing, that path throws "This transaction is already being added to the back stack" if a global flag is set.

None of this is wrong as behaviour, but the names hide the intent. The interfaces are really the bottom navigation's tab-selected listener and an Rx Action1 callback. So I will implement AHBottomNavigation.OnTabSelectedListener and rx.functions.Action1 and rename the methods to onTabSelected and call, which the compiler then checks through @Override. onTabSelected has to return a boolean and takes a wasSelected flag. I will return true on both the early exit and the normal path, so the navigation treats the selection as handled, and I will leave wasSelected unused because the existing same-class check already covers a repeat tap. The class comment that refers to the old method names has to follow the rename.

For the slot lookup I could keep poking con_2 with the manual bounds check. getViewAtPosition(i) expresses the same thing and already returns null for a missing child, so the null check that skips absent slots still does its job. For the transaction I will use getSupportFragmentManager(), beginTransaction(), replace and commitNow. The old path ends in a synchronous, non-allowing-state-loss commit, so commitNow matches it. The "already being added to the back stack" guard is the same check commitNow performs, so I will not copy it by hand. The types become Fragment, FragmentManager and FragmentTransaction, and setArguments replaces cOM2.

Other renames go along with this one. HomeFragment's nul() becomes getActivity(), the runnable becomes UiActionRunnable, and the screen logger's aux becomes reportError. All of those have to exist under the new names elsewhere, so those classes need matching changes. The same move to real library interfaces is happening in Y0, where the insets callback becomes onApplyWindowInsets on WindowInsetsCompat. Whatever registers HomeCallback on the bottom navigation and subscribes it to the HomeData stream probably needs a look too, to make sure it now passes the object as the library listener type.

One edge case stays as it is. If instantiating the fragment throws, the error is reported and a null fragment still goes into replace. I am not changing that here, but it deserves a separate look.

Tests should pin down several things. Selecting tab n marks only icon n as selected across the five slots and tolerates missing slots. Selecting the tab whose class already fills the container returns true and starts no transaction. Night mode chooses the alternate class array. The new fragment carries the account's id under "accountId" and is in place right after the call returns. On the data side, null bounds show the welcome view and FAB and hide the list, and a second call reuses the existing welcome view instead of adding another.